Placeholder replacement in Excel report templates does nothing. When I call `ExcelUtil.replaceCellValue` with a map such as "#name#" → "Li", a cell reading "Dear #name#" is left unchanged. A sheet's last row is never processed either. Reading a text cell back with `getCellValue` also gives an empty string, so I cannot even check the result. I want keys in text cells replaced on every row, including the last, and text cells read back as their actual text.

Two bugs stack up in `ExcelUtil`. The helper that `replaceCellValue` uses to read a cell's text puts `CELL_TYPE_STRING` in the same fall-through group as numeric, boolean and error. All of these break with an empty result, so no key is ever found. The existing comment already says the method always returns "". `getCellValue` has the same problem: its string case falls into the blank/formula/default group and yields "".

Separately, both the loop in `replaceCellValue` and the loop further down (probably in `calculator`) run `j < totalRow`. `getLastRowNum` is the 0-based index of the last row, so that bound skips the last row. On a one-row sheet neither loop runs at all.

I'll give each string case its own branch that returns `getStringCellValue()`. In the helper, numeric, boolean and error cells keep giving "". Formula cells still only get their formula trimmed. Both loop bounds become `j <= totalRow`, and the `row == null` skip stays in place for sparse sheets. The comments that describe the old behaviour need rewording so they no longer claim string cells give "" or that the last row is skipped.

The test should write a one-sheet workbook whose only row, row 0, holds "Dear #name#", then run `replaceCellValue` on it. It should reopen the file and assert through `getCellValue` that the cell reads "Dear Li". Using a single row means one assertion checks three things: the string read in the helper, the last-row bound, and the string read in `getCellValue`.